The indentation rule and several sibling formatting rules (brace placement, blank lines, statement-per-line) decide behaviour by comparing AST node types against bare integers such as 1, 8, 31, 55, 71 or 72. Nobody reading the code can tell which construct each number means without a lookup table, and a wrong number would go unnoticed. I want every such comparison, `case` label and `findNodes` filter to name the node kind it means, with rule behaviour exactly as it is today. This makes the rules reviewable and safer to extend.

Right now the IND rule picks the indentation setting for a brace by testing `iNodeType` against literals. 1 is followed by a grandparent check against 72. Then come 71, 72, 81, 55 and 50. 8 is followed by a grandparent check against 31, and 31 stands alone. Elsewhere it searches with `findNodes(new int[]{3})` and `{5}`, switches on `case 59`, looks for type 10 statements in the switch-body handling, tells while (61) from do (19), and treats parents of type 1 or 4 specially. A few comments help, such as the one saying type 3 nodes are cast to `IXArrayCreation`. Most numbers carry no explanation, and FCB, U2BL and OSPL have the same habit.

The values themselves are not the problem. Readability and checkability are. I plan to replace each positive literal with the matching named node-type constant on `IXASTNode`: ANONYMOUS_CLASS_DECLARATION for 1, ARRAY_CREATION for 3, ARRAY_INITIALIZER for 4, ARRAY_TYPE for 5 and BLOCK for 8. BREAK_STATEMENT is 10, DO_STATEMENT 19, METHOD_DECLARATION 31, SWITCH_STATEMENT 50, TYPE_DECLARATION 55 and VARIABLE_DECLARATION_FRAGMENT 59. The rest are WHILE_STATEMENT for 61, ENUM_DECLARATION for 71, ENUM_CONSTANT_DECLARATION for 72 and ANNOTATION_TYPE_DECLARATION for 81. I have to check each constant's value against the literal it replaces. A mismatch would quietly change which formatter setting applies, and that is exactly the kind of mistake this work is meant to make visible.

I could add local constants inside each rule, or keep the numbers and write a comment beside each one. Local constants would repeat the same mapping across IND, FCB, U2BL, OSPL and the other files. Comments can drift from the code. Using the shared names on the node interface gives one source of truth that all the rules reference the same way, so I'm doing the same replacement across the sibling rules too.

There are some edge cases. The `case 59` in the switch becomes a `case` on a constant, which compiles only if the constant is a compile-time `static final int`. The same holds for FCB's long switch blocks, so I need to confirm that. The negative values, -138 in the parent check and -125 in FCB, do not map to a standard node kind I'm sure of. I'm leaving them as they are rather than guessing a name. Control flow stays identical. For example, in the anonymous-class branch only `parent` is reassigned and `iNodeType` is not, so later tests still compare the brace's direct parent type. The BLOCK branch still falls back to `indentStatementsInBlock` when the grandparent is not a method declaration. Typed lists such as `List<IXArrayType>` from `findNodes` depend on the filter value, so getting ARRAY_TYPE right matters there.

Beyond IND, the other rules in this family need the same treatment: FCB's brace-type switch and `nodeTypeToString`, U2BL's declaration and block checks, and OSPL's statement switch. There are probably more rules using the same numbers that are worth a search. Comments like "//method declaration" become redundant once the name is there, but they do no harm.

For tests, the main point is that behaviour does not change. The existing indentation, brace and blank-line test suites should pass without touching any expected output. A small test that asserts each constant used here equals its former literal would pin the mapping and catch a mismatch immediately. It would be worth covering enum constants with bodies, method bodies against nested blocks, switch bodies containing `break`, do/while conditions, and array creations that span lines, since those paths each hang on one of these constants.